In the downloaded-backups list, audio files whose names use upper-case extensions, such as "SONG.MP3", are not recognised as audio. They get the unknown icon, and tapping them opens no player, while images and videos are matched regardless of case. Audio should be treated the same way, so that any casing of .mp3, .ogg, .wav, .aac or .flac shows the music icon and opens a player. The expand icon should also appear only on image, video and audio rows, and never stay on a different kind of row by accident.

The holder checks the file name's extension twice: once in the click listener to decide how to open the file, and once while binding to pick the thumbnail and decide whether expandIcon is shown. The image and video checks already lower-case the name with toLowerCase() before calling endsWith, but the audio checks call endsWith on the raw name. So ".MP3" or ".Flac" falls through both chains. The click does nothing useful, and the bind gives the row a non-music icon. The comment above the click logic even documents this mismatch, so it has to be rewritten to describe the new behaviour.

The fix is to lower-case the name in the five audio comparisons in both places, matching the style the image and video branches already use. I could pull the extension sets into a shared helper, since the two chains repeat the same lists. But keeping the existing inline form keeps the change small and consistent with the surrounding branches. Restructuring both chains is a separate cleanup. The five audio extensions contain no letter whose lower-casing depends on locale, so the plain toLowerCase() used elsewhere is fine here.

While looking at the bind, I notice that the image, video and audio branches set expandIcon to VISIBLE, but the branches shown for other types do not touch it. In a RecyclerView the holder is reused, so a row that was bound as audio and is later rebound as, say, a zip probably keeps the expand icon. Widening the audio match makes more rows turn the icon on, which makes this more likely to show. The clean answer is to set expandIcon to GONE once before the extension chain and let the matching branches switch it back on. I still need to check whether any later branch or the layout sets it some other way, so the reset doesn't conflict with it. The ordering stays the same: the first matching branch wins, and images are still checked first.

A test should bind a file named with an upper-case audio extension and check that the music drawable is loaded, that expandIcon is visible, and that a click fires an ACTION_VIEW intent. It should also bind the same holder first with an audio file and then with a non-media file such as a .zip, and check that expandIcon ends up GONE. Lower-case audio names and mixed-case video names should behave as before.